Several Java source files in the app, including the WeChat Pay result manager and various activities, are indented with tabs. The rest of the codebase uses four-space indentation. This mix makes diffs noisy and editors render the files inconsistently. These files should use four spaces throughout, with no change in behaviour.

WXPayManager holds a singleton instance and a single WXPayStateListener. Its onResp calls onSucceed when errCode equals BaseResp.ErrCode.ERR_OK and onFailed otherwise, then clears the listener. If no listener is set, it returns early. The only problem is that every body line is tab-indented. The other activities in this batch have the same problem, for example MyRedpacketRecords, MsgNotificationActivity and EditCurrencyActivity. I want to switch them all to four spaces per level.

I'm keeping this purely whitespace. I'm not touching logic, even though some things are tempting, such as the listener being cleared only after a response or the non-thread-safe field. Mixing fixes into a reformat would hide them in review. Each tab becomes exactly four spaces, and nesting depth stays the same. The Chinese Javadoc comment on onResp stays as it is, and so do the blank lines. No test should change behaviour. A whitespace-ignoring comparison should come out empty, and the build should still compile.